The staff views in the track adapter package (MeasureView, CleffView, KeySignatureView, RepeatMeasureView) and SheetMusicView are hard to read and maintain. They are plain Java but depend on Kotlin's internal Intrinsics helpers for parameter checks. They use raw numbers where Android names exist, such as the ACTION_UP code, the EXACTLY measure mode, colour integers and the layout orientation. They also carry unused locals, needless casts and odd accessor names. Please clean these classes up so they read as idiomatic Android Java, without changing how anything measures, draws or handles touches.

MeasureView calls Intrinsics.checkParameterIsNotNull on nearly every parameter: the constructor's context and attr, bindMeasure's adapter and thisMeasure, onDraw's canvas, onTouchEvent's event, the setter, and each StaffLayout helper. It also calls checkExpressionValueIsNotNull on values it has just read out of ArrayLists. drawStaffEnd goes further and calls throwUninitializedPropertyAccessException when data is null. That ties a Java view to an internal Kotlin runtime class that nothing else in the file needs. I want to drop all of those calls and the import. The sibling views and SheetMusicView follow the same pattern, so they get the same treatment.

Dropping the checks changes how nulls fail, and I accept that. A null canvas or adapter now fails at its first dereference as an ordinary NullPointerException instead of failing up front with a named parameter. In drawStaffEnd an unbound view now hits an NPE on data.spacing instead of a clearer uninitialized-property error. Android never passes a null Canvas or MotionEvent to these callbacks, and the list reads can't produce a value the checks would catch. The only case that really shifts is a view drawn before it is bound, and that was a crash either way.

Next come the magic numbers. onTouchEvent compares getAction() to 1, and MotionEvent.ACTION_UP has that value, so the comment explaining the 1 can lose that part. In onMeasure, widthMode compared against 1073741824, the EXACTLY mode, and neither widthMode nor the two makeMeasureSpec results were ever used. The method just calls setMeasuredDimension with the computed width and height. I am removing those dead locals and keeping that behaviour: the spec is still ignored. bindMeasure has a similar unused m_w. The other views pass raw ARGB ints to drawColor: -65281, -65536 and -16711936 are Color.MAGENTA, RED and GREEN. SheetMusicView passes 0 as the GridLayoutManager orientation, which is RecyclerView.HORIZONTAL.

The float casts on int values can go because Java widens them implicitly in drawLine, drawText and the float assignment in drawStaffEnd. For the edit-mode random colour I have to keep the arithmetic in double. Math.random() times Integer.MAX_VALUE is already a double, so dividing by 2 stays floating-point without the explicit casts, and the result matches what it is today.

In SheetMusicView the accessors getGridlayoutManager$app_release and setGridlayoutManager$app_release have unclear names. They become getGridLayoutManager and setGridLayoutManager. Every caller of the old names has to be updated, and I still need to search the project for them. The constructor also loses its temporary context and adapter locals and assigns the fields directly. That still hands the same adapter instance to setAdapter.

This should not change behaviour, so tests should pin down behaviour rather than structure. A tap through onTouchEvent should still reach the adapter cursor's handleTouch only on ACTION_UP and still return true. onMeasure should report the staff width and StaffLayout's getMeasureHeight no matter what spec comes in, including AT_MOST and UNSPECIFIED. drawStaffLines should still draw five lines spaced by spacing[1], starting at spacing[4]. The grid should still scroll horizontally. Finally, a build should confirm that no class in these packages still imports kotlin.jvm.internal.Intrinsics.